On the city map, users whose data loads before the Google map is ready either crash the screen or never appear, because a marker can only be placed once the map exists. Those users should show up as soon as the map is ready. Loading the same user twice should also leave one marker for that user, not two.

Right now addUserMarker calls map.addMarker directly, so it assumes the map is already set. The user list can arrive before MapReadyCallback kind 1 assigns city.map, and then there is no map to add to. A reload also calls put on markersByUser, but the earlier presenter's marker stays on the map. I'd rather not hold back or queue the load until the map is ready, because markersByUser already keeps every presenter. So while map is null, addUserMarker can store a presenter without a marker. When MapReadyCallback gets the map and sets up the listeners, it goes through markersByUser.values() and places a marker for each presenter whose marker is still null.

Other parts need changing as well. refreshMarker has to return early when map or pp.marker is null, because an avatar can arrive before the presenter is placed. The icon then stays in its options until placement. When a user is replaced, the old presenter gets setRemoteMarker(null) and its marker, if it has one, is removed. A test should load users before the map is ready and check there is one marker each after the callback. It should also reload a user and check the marker count stays the same.